Provider selection in the SDK controller keys off the wrong field of the ad config. The filter that drops unsupported type 10 entries and the lookup that picks or creates a provider both use the config's placement id. The thing that actually identifies which ad network should serve an entry is its network/cp field. As a result, entries can be dropped or routed to the wrong provider. Selection, filtering and caching should all be driven by the network identifier, so each entry reaches the right SDK.

Right now `getOrCreateProvider` reads `adContent.placeId`, passes it through `resolveProviderKey`, and uses the result as the `adapterCache` key and to pick a class from `providerClasses`. The config-loading loop drops entries whose width or height is zero. It also drops type 10 entries for which `getApiManager().hasApi(item.placeId)` is false. But a placement id names a slot, not a network. Keys like "toutiao" and the synthetic "yyxxq" config are network names, so the lookups should use `cp`. With `placeId` they probably miss or misroute.

The fix is to read `cp` in all three places: the `hasApi` check in the filter loop, the value fed to `resolveProviderKey`, and the synthetic yyxxq config, which should set `cp` rather than `placeId`. I'll keep the local variable name in `getOrCreateProvider` to limit churn. The comments should say "network (cp)" so the `NEW_API_KEY` collapsing is described correctly. I'm not adding a fallback to `placeId` when `cp` is empty, because that would bring back the ambiguity. I still need to check whether `resolveProviderKey` and `ApiManager.hasApi` expect network names, and whether the config parser actually fills `cp`. Any other callers that build `AdConfig2` by hand probably need the same switch from `placeId` to `cp`.

Edge cases: an entry with a null or empty `cp` now reaches `resolveProviderKey` and `hasApi`, so I need to confirm how they handle that. Caching is still first-caller-wins for appId and extras, and every API-supported network still shares one `AdSdkAdapter`. Tests should confirm three things. A type 10 entry with an unsupported `cp` is removed even if its `placeId` looks valid. Two entries with different `placeId` but the same API-supported `cp` get the same cached instance. The yyxxq synthetic config resolves to the yyxxq provider in ad mode and returns null otherwise.